The info-window "details" click handler on the industrial map is hard to follow. Its fields are first, second and third, and it calls an activity method named _lambda$null$1$IndustrialMapActivity. Readers can't tell what is passed or what happens. Give the listener and the activity method meaningful names, with no change in behavior.

Right now IndustrialMapClickListener stores three strings called first, second and third, plus a Bundle. On click it forwards them to IndustrialMapActivity._lambda$null$1$IndustrialMapActivity. The activity's doc comment and parameters show what they are: an enterprise id, an enterprise name, and a customStatus. The method puts entId and entName into the bundle. It opens enterprise details when customStatus is null or "0", and customized enterprise details otherwise. I'll rename the fields and constructor parameters to entId, entName and customStatus. I'll rename the activity method to openEnterprise, since that describes the action and keeps the same parameter order.

Argument order and the null/"0" check stay exactly as they are. This is purely a rename. Renaming a public method means every caller has to change. Other places that reference the old name, such as other listeners, reflection or proguard rules, probably exist, and I still need to search for them. A test should check that clicking with customStatus null or "0" still opens plain enterprise details, and that any other value opens the customized one, with entId and entName in the bundle.